In the inventory check screen, asking the adapter for the counted items works the first time only. If the list of checked items is requested a second time (for example, after a save is retried or a summary is rebuilt), items counted in the dialog are missing from the result. Any item the user has counted should come back on every call, for as long as the adapter lives. Otherwise counts are silently lost and the check looks incomplete.

Right now getCheckedItems copies the adapter's list into a new ArrayList, but the copy holds the same InventorySIOperationItem objects. An item counts as "counted" only when its qty equals -1. The dialog's confirm handler sets that marker with setQty(-1). Then getCheckedItems keeps the items still marked -1 and overwrites their qty with the stock quantity from getItem().getQty(). That write lands on the shared object, so the -1 marker is gone. On a second call the filter `getQty() != -1` drops those items. The existing comment already admits this.

I'll leave the -1 convention alone, since other code may rely on qty being the stock value after the call, and I'll record the counted state separately. The dialog handler adds the item to a set at the same point it sets -1. The filter then keeps an item if it is still marked -1 or is in that set. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap. Whether InventorySIOperationItem overrides equals/hashCode is something I'd need to check, and an override could merge distinct rows or break if hash fields change. Identity matches exactly "this row object was counted". I could instead stop overwriting qty, but that changes what callers receive. Items set to -1 some other way are still picked up by the -1 check.

A test should count one item, call getCheckedItems twice, and get the same item with qty equal to the stock quantity both times. Uncounted items should stay excluded. Two equal-looking but distinct items should be tracked independently. The comment in getCheckedItems also needs updating to describe the new behaviour.